The methods that clear boats and minecarts from a world by name sometimes do nothing. A name with the right text still fails to match unless it is the very same String object. Any string with the same text should find the world and act on its entities.

In Function, both world-lookup loops compare currentWorld.getName() == worldname. That tests object identity, not text. It only works when the caller passes the same String instance the world returns, which a literal or interned name may hit by chance. A name built at runtime, read from command arguments or made with new String("world"), never matches, so the entity loop never runs. The fix is to compare contents. I use contentEquals so the check does not depend on which String instance holds the name.

Remover has the same == check in its count and remove loops, so it needs the same fix. equalsIgnoreCase is an option, but I don't want to loosen matching beyond exact text. Tests should pass new String("world") to updateBoats, updateMinecarts, Remover.countEntities and removeOrbs. They should then assert that the boat and minecart become invalid and that the orb is counted and removed.